The menu screen's renderer sizes its world and GUI cameras with literal numbers: 10 world units, 850 by 480 GUI units, and the same 10 and 480 again in the resize handler. Other parts of the project are moving these shared values into one place, and this renderer should use the same project-wide viewport sizes so they cannot drift apart. The sizes on screen must not change. For example, at 1280x720 the GUI should still be 480 units tall and about 853.3 wide. While here, the internal-ad "go" action builds a string it does not need to and should pass the link as is.

Today the constructor creates `camara` as a 10x10 orthographic camera. The comment calls that size temporary, because `resize` replaces the width with `(10f / height) * width`. `camaraGUI` starts at 850x480, is flipped y-down with `setToOrtho(true)`, and in `resize` its height is reset to 480 and its width becomes `(480f / height) * width`, after which it is centred. The same numbers appear in two methods with nothing tying them together. If someone changes the GUI height in one place and not the other, the first frame and every frame after a resize would disagree. The world height also has to match `cameraHelper`'s view of the viewport, which it gets through `setviewport`.

I'll swap each literal for the matching value from the shared constants class, which the asset loader is also starting to use. That puts the menu on the same footing as the rest of the game. I'm not going to add a viewport abstraction, because the manual aspect-ratio maths in `resize` already works and the goal is only to name the numbers. The one trap is integer division. `Constants.VIEWPORT_HEIGHT / height` and `Constants.VIEWPORT_GUI_HEIGHT / height` divide by an `int`, so those constants must be floats or the width collapses to a truncated value. I need to check their declared types. I also need to check that the GUI width constant is close to 850, although `resize` overwrites the width anyway, so it probably only matters before the first resize.

In the ad tap handler, `goGame(adsInterLink + "")` concatenates an empty string. `adsInterLink` is probably already a `String`, and if so, passing it directly behaves the same. I should confirm the field's type and the parameter type of `goGame` on the platform interface. If the field turns out to be null, the old code would have passed the text "null" rather than null, so that case is worth a glance.

A test should pin the camera sizes after `resize(1280, 720)`. The GUI should be 480 tall and about 853.33 wide, centred at half of each. The world width should be the world height times 1280/720. A portrait size should also be checked, to confirm the width scales down and is never truncated to a whole number.